Our exception handlers print stack traces through the desugar runtime helper class, `ThrowableExtension`, instead of the exception's own `printStackTrace()`. That ties the source to an internal build-tool class. The same logging behaviour is wanted with plain Java calls, so the code builds cleanly and reads normally.

In ForceUpdateDownloader's run loop, the IOException handler calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e), written with its fully qualified name. The finally block's close handler makes the same call. The class belongs to the desugar runtime, which application source has no reason to reference directly. Calling e.printStackTrace() keeps the intended output and removes that dependency. I could add an import and keep the helper, but that keeps the coupling. Switching to a logging framework would change behaviour beyond this cleanup.

Because the name is fully qualified here, there is no import to drop. The surrounding behaviour stays as it is: resetting the downloading flag, hiding the loading view on the UI thread, and closing raf and is. NotificationDownloader, PayBodyVo and BarcodeUtils need the same replacement, and imports should be removed where they exist. Any remaining references elsewhere still need a project-wide search. A build that compiles with no ThrowableExtension references left is the main check.